When overlapping map polygons are merged in the polygon drawing thread, the per-item values collected alongside their ids come from the wrong field. They should record each item's type, so that downstream rendering and styling of merged groups reflect what the items actually are.

Right now, inside PolygonDrawThread, when a visible MapItem starts a merge group, its id goes into the ids list and its category goes into the categories list. Each later item in visible that joins the group is handled the same way, and count is incremented for it. The ids are fine, but whatever consumes the categories list expects the item's type value, not category. So merged groups probably pick the wrong style or classification. I will read `type` instead of `category` at both places where this list is filled: the seed item and each merged item. Fixing only one would give mixed values within a single group.

I am keeping the list name `categories` so its consumers stay untouched. Those consumers, and any other code that still reads `category` while meaning type, still need a look. A test should merge two or more overlapping items whose type and category differ, and check that the collected values equal the types in order. Groups with count 1 skip the merge branch entirely.